The spinner listeners in ColumnInputActivity use opaque parameter names: the AdapterView callbacks take p0, p1, p2 and p3. The steel-grade handler indexes steelGradeModels with p2 and compares p2 against the placeholder index, so a reader has to remember the callback signature to know that p2 is the selected position. The same style appears in the other input and sign-up screens. I want these callbacks to use descriptive names that match the Android interface, so the selection logic reads clearly and stays consistent across activities. Behaviour must not change.

Both listeners in ColumnInputActivity are anonymous AdapterView.OnItemSelectedListener objects. Today onItemSelected takes p0, p1, p2 and p3. It looks up the model at p2 and stores it in selectedGrade or selectedK. If p2 is not 0, it turns the spinner's first child's spinner_text black. The steel-grade branch also calls SteelGradeProvider().gradeChoosing and then force-unwraps f_y and f_u into the text fields. The placeholder branch clears those fields. onNothingSelected is empty and takes p0. Because nothing is named, "p2 != 0" hides the fact that this is a placeholder check on position.

I'm renaming the parameters to parent, view, position and id, matching the framework's documented names. Kotlin allows renaming parameters of an overridden Java interface method, so only the uses inside each body change. Here that means the array index, the position-0 comparison, and the parent?.getChildAt(0) call. The view and id parameters stay unused.

I'm leaving the control flow alone. The gradeChoosing call still runs before the !! reads, which the existing comment depends on. The placeholder test in this file stays index-based; the circular-column activity compares selectedK against the placeholder string instead, so the two files will keep using different checks. I'm not tidying or restructuring anything else in this file.

Other activities get the same treatment for consistency. CircularColumnInputActivity also drops its pos locals. SignUpActivity's onClick takes view, and the now-unused DatePickerDialog lambda parameter becomes an underscore so it doesn't shadow the outer view. That part needs a check that the lambda body never used the old name.

A test only needs to confirm the behaviour is unchanged. Choosing a real grade should fill Fy and Fu. Going back to index 0 should clear both fields. Any non-placeholder K should turn the spinner text black.